The text background button in the text editor opens the color picker through an unclear class, `l.a.g_2`, whose callbacks are named `a` and `b`. It should instead use the app's readable color picker dialog, as the other color buttons do, so the code is easier to follow and maintain.

Today `TextBackgroundClickListener.onClick` builds an `l.a.g_2` with the activity, the current `bgColor` and an anonymous `l.a.g_2.a_2`. It then shows the dialog through the field `a`. It is unclear which of the callbacks `b(dialog)` and `a(dialog, n)` is the cancel and which is the pick. Only the body shows it: the pick clears `bgPath` and the image, stores the color, paints `backgroundView` and makes it visible. The text color, shadow and add-background listeners are moving to `colorpicker.ColorPickerDialog` with `OnColorListener`, `onOk` and `onCancel`, so this one should move too. Otherwise two picker APIs stay in use.

I'm only renaming, not changing behavior. `b` becomes `onCancel` and stays empty, `a` becomes `onOk` with the same body, and `.a.show()` becomes `.dialog.show()`. I need to confirm that `ColorPickerDialog` exposes a `dialog` field and takes the same constructor arguments. A test should check that picking a color clears `bgPath`, sets `bgColor`, and shows `backgroundView` in that color, and that cancelling leaves everything as it was.